When an update-software task fails to write its task files for the update agent or for the KKT update, the IOException is only logged. The processor still logs success and marks the update as needed. Such a failure should end the task with an error result instead.

Right now `UpdateSoftwareTaskProcessor` wraps the `TaskFileCreator.create` calls in a try/catch that only logs the IOException. Control then falls through to the "successful" debug log, and in the agent branch to setting needUpdate. That means a task whose files never got written is reported as handled and can trigger an update run with missing or partial files. The KKT branch has the same catch-and-continue shape.

I'm fixing it inside each catch. It adds `TaskResult.error(task, e)` to `result` and then breaks out of the case, so the success log and needUpdate are skipped. I'm not rethrowing. A thrown exception would probably get handled elsewhere and might lose the per-task error result. The break leaves the switch case, so whatever follows the switch still runs, and I should check that nothing after it assumes success. A partial failure also needs thought: the first file is created and the second fails, and the first is probably left behind. Tests should make `TaskFileCreator` throw for each branch and check two things: an error result is returned, and needUpdate stays unset.